When the App activity is recreated during start-up, for example on a rotation or configuration change, things go wrong. Callbacks from network requests and loaders started by the old instance still arrive and keep driving the start-up sequence, so steps can run twice or act on a dead activity. The receiver that waits for passenger data stays registered after the activity is gone. A recreated activity that was still on the loading screen never resumes the sequence and gets stuck. After recreation, start-up should continue exactly once, from the live activity, with nothing leaking.

Today onCreate sets sCurrent to the new instance and only calls handleAction when savedInstanceState is null. The comment says a recreated App keeps its retained fragment and that only a fresh start runs the sequence. Every step of the sequence is a Volley listener or loader callback written as an anonymous inner class. That covers scm loading, authentication, theme name, theme resources, language dictionary, root, parental restriction, home, and the shared StepErrorListener. Each one captures the App it was created in. If that instance is destroyed mid-flight, its callback still fires. It calls things like selectLanguage, onRootLoaded or showNavigation on a finished activity and touches its fragment manager, while the new instance may be doing the same work.

I want a cheap way for each callback to know it is stale. sCurrent is already a static that the newest App writes in onCreate, so comparing sCurrent against this is enough. I'll add a small isReplaced helper and put it first in every response, error and onLoadFinished path. I prefer this over cancelling requests by tag. Cancelling would mean tagging every Volley request and tracking loaders. It would also not cover the static state that is already set. I need to check whether onDestroy clears sCurrent when this is the current instance. If it does not, a finishing App with no successor still counts as current. In that case the helper only protects against a newer App taking over, and the name's "or this one is gone" promise is only partly true.

The EPD wait in login registers an anonymous BroadcastReceiver with LocalBroadcastManager and unregisters it only when the broadcast arrives. A destroyed App therefore leaks, and it calls login later. Repeated login calls before the broadcast also stack up receivers. I'll keep the receiver in a field and register it only if the field is null. onReceive clears the field, and onDestroy unregisters and clears it.

For resumption, a recreated App whose current fragment in R.id.fragment is still a LoadingFragment has had its old callbacks silenced, so nothing would move forward. In that case I'll call checkNetwork to restart the sequence. The on-ground trailer is an exception. If applicationState is ONGROUND_TRAILER and the trailer has not yet played, its own completion presumably continues the flow. Restarting there would skip or duplicate it, so I'll leave that case alone, and the condition reflects it. The comment in onCreate needs updating to say a step left loading runs again.

Edge cases: steps that set FE flags before a stale callback is dropped. Each guard sits before any state change, so a dropped response leaves FE untouched and the rerun redoes the step. Another is the authentication loaders. The old instance's destroyLoader is now skipped, and the new instance's LoaderManager may hand back a retained loader. I should check that checkNetwork's restart initialises those loaders in a way that tolerates this. Also, mLoginAsked and mPlatformBound are per-instance and start fresh.

Tests should check the following. A callback delivered after a second App has been created does nothing, with no fragment transaction and no FE change. Destroying an App while it waits for EPD leaves no receiver registered, and the broadcast no longer triggers login on it. Calling login twice registers one receiver. Recreating on the loading screen restarts the sequence, except during an unplayed on-ground trailer. Recreating on any other fragment does not restart it.